Two gaps exist in the blessing tests. First, comment paging is only checked when comments are opened from the home page list. Nobody checks that the comments screen opened directly with a blessing also shows 20 comments, then 21 after scrolling. Second, the voice-message send test does not cover a user who opens the camera and backs out without taking a photo. In that case the recorded voice should still be what gets sent. Both paths are real user flows and could break unnoticed.

The existing commentsPageOn test makes a blessing, posts 21 comments on it by its id, and opens the comments from the first home row. It then checks that receive_list_lv starts with 20 rows and reaches 21 after scrolling to the end. It keeps only the id, so it cannot reopen the same blessing elsewhere. I want to hold on to the whole BlessListItem so I can open ReceiveActivity directly with it as the "item" extra. After a short run I check the same 20-then-21 paging there. That shows the first page and the next page load the same way when ReceiveActivity is opened directly, not only when the screen is reached from the home list.

The voice send test records through a long press on the mic, then types text and presses send. I want a step between those where the user taps frag_send_picture and the camera comes back RESULT_CANCELED with no data. I turn off app.lifecycle around that step so the activity is not paused or recreated. I take the started intent from the shadow of send and feed back the cancelled result. After that I turn lifecycle back on and the test carries on as before.

The edge case is a cancelled result with null data. A handler that assumes a photo came back might drop the pending voice or switch the message to a picture. The existing checks after sending should still find the voice as the payload. That is what this test should pin down.